The connection worker's pending-list refresh and its blocking-entry check both read the shared item list, but the call that should fill that list does nothing. The worker therefore decides on an empty or stale list. It should load the real item list first.

Both refreshPending and hasBlockingEntry create a new ItemListScreen, call layoutBoard((byte)5, false), and then walk ItemListScreen.itemList. A BaseScreen subclass, probably ItemListScreen, defines layoutBoard as a placeholder that just returns 0, and buildTrack as an empty method. So nothing repopulates itemList. refreshPending can rebuild pending from nothing or from leftovers, and hasBlockingEntry can miss an active entry it should report. BotTask.loadTasks has the same defect, and ToggleReadyAction relies on the empty buildTrack.

I'll call the real loader, setup, with the same (byte)5 and false arguments, instead of giving the stubs bodies. That way the stubs can be deleted and nothing can quietly fall back to a no-op. The replacement is the same one-line change in both places here, plus BotTask, and ToggleReadyAction moves to startArrowChain. After the stubs are gone, I still need to look for any other callers. itemList is static and shared, so a test should check that calling either method fills itemList from current data. It should also check that hasBlockingEntry returns false while a qualifying active entry is present.